The trademark search test class still carries planning-era bookkeeping. Its class Javadoc refers to "issue 7", and section comments such as "// ---- job 1 ----" through "// ---- job 5 ----" sit above individual tests. Those comments run out of order in the file (job 4 comes before job 3) and mean nothing to a reader who never saw the original planning notes. I want the test file to describe itself: the class doc should keep its plain description of what it covers, and the tests should stand on their descriptive names without internal tracking labels.

SearchJobsTest extends JobTestBase, and its class Javadoc lists what it covers: keywords and history, the results page (tabs, paging, filters, empty results), detail after login, going from search to registration, and image search. The doc is prefixed with "（issue 7）". Between the test methods sit separator comments "// ---- job N ----". They are out of order: job 4 comes before job 3, and job 2's marker sits above the results-paging test. The test method names are already long and descriptive, for example typedKeywordIsSavedAndOpensResultsHistoryTapSearchesAgainClearEmptiesIt and imageSearchUploadsThePictureThenPagesAndFiltersTheRankedResults. So the markers add nothing except a reference to tracking outside the code, and the misordering can confuse readers.

I could renumber the markers or move the tests so the numbers read in order. Both choices keep tying the file to an external numbering that readers can't resolve, and reordering would add churn for no behavioural gain. I'll delete the markers and the "（issue 7）" tag and keep the rest of the Javadoc word for word. I need to check spacing: where a marker sits between a closing brace and @Test, removing it together with its surrounding blank line should leave exactly one blank line between methods. Before the tryList test the marker has blank lines on both sides, so I remove the marker and one blank line. The @Before clearAll setup and every test body stay untouched.

Nothing changes at runtime. The check is only that the class still compiles and the same tests run as before. The other files in this cleanup probably carry similar issue or job labels and need the same pass, but I'll check those separately rather than assume.